Some locals in TripOffer are hard to read. One is named `cc` when it holds a TimeInfo. In getExpiryText, a nullable temporary is declared and then assigned before being returned, and the formatted duration sits in a vague `str`. The wanted outcome is clearer names and a more direct flow, so later readers don't have to decode them. Behaviour must not change.

In getExpiryText, the offer must satisfy isOffer() and not be expired. Then the remaining time goes through the duration formatter into `str`, and expiresIn wraps it. The result is stored in `offerExpirationText`, which was initialised to null and exists only to be returned. I will return the expiresIn result directly and call the formatted value `remaining`. The null return for non-offers and expired offers stays. In setState, `cc` holds state.order.timeInfo. Renaming it `timeInfo` makes both commitTime branches obvious. The initial branch keeps its null-guarded ternary, and the later branch still updates commitTime only when timeInfo is non-null, so an absent TimeInfo leaves the earlier commitTime alone.

I considered inlining the formatter call into the return. A named `remaining` reads better, so I keep it. This is purely a rename and simplification, so tests should show that nothing changed. Expiry text should be null for expired offers and non-offers and should match the formatted string otherwise. commitTime should be taken from the first state and kept when a later state lacks TimeInfo.